A store account that has no SaaS subscription can reach the performance analysis screen from the store home by tapping the "watch detail" link, but that screen has no end-to-end coverage, and probably misbehaves for such accounts today. The screen should chart the 30 days ending yesterday, with yesterday selected and summarised as its date plus order count and earnings. Below the chart, each service should be listed with yesterday's count and earnings, each compared with the day before. This matters because store owners rely on the screen to see how their business went.

The store performance job tests already cover the store home and the staff performance tabs, but not the analysis screen that the home's "watch detail" link opens. I want a job-level test that logs in as 13800000001 with 666666, waits until today's order number reads 1, taps tv_watch_detail, and then drives the started PerformanceAnalyticsActivity against the stub server. The earlier part of the flow works as the other tests do. What the analysis screen does for an account without SaaS still needs a look, and I probably have to fix the screen or the stub responses it depends on.

The figures behind the chart stop at yesterday. So the 30 points should begin 30 days before today and end yesterday, with yesterday as the last point and the one selected. The stub data has a single 保养 order worth 299 yesterday. The current_show line should therefore read "MM/dd 服务1单 收益299元" for yesterday's date. The chart's order list should hold 29 zeros followed by a 1, and its day labels should be the two-digit day of month for each of the 30 days. Month boundaries are a real edge case. I compute both with LocalDate starting from now minus 30 days, so a range that crosses a month still labels correctly, and the date in the summary line uses yesterday's own month.

I read the chart's state by reflection on the fields mOrderList and mRolText, not from pixels. That is brittle if those fields get renamed, but it states exactly what the view was given, and drawn output would be far harder to check under Robolectric. The service list is a plain ListView, so I check it through the adapter count and the row texts, using the existing Tap.itemRow and StoreCardJobsTest.texts helpers.

The test should pin down that there are exactly two rows. 洗车 shows zero orders and zero earnings, each with 0.0%. 保养 shows 1 order and 299 earnings, each at 100.0% compared with the day before. That fixes how the percentage is formatted when the day before was zero, which is an edge case worth holding still. It also fixes the order of the services in the list. I also wait on current_show before asserting anything, because loading is asynchronous.